The board's view binding looks up its child views through an opaque helper, `b_2.a(id, view)` from `e6`. That call has an unclear name, and its argument order is the reverse of the usual one. The same pattern is repeated across many bindings, dialogs and activities. I want these lookups to use the standard AndroidX ViewBinding child-view lookup, so the code is readable and relies on a known library API. Behaviour must stay the same.

In `OutfitEnterBoard`, the root view is bound by looking up `cl_enter`, `iv_enter`, `tv_enter` and `vap_view` one at a time. Before each lookup, `id` is set to that view's id, so the first missing view is the one reported. Only when all four lookups are non-null is an `AnimatedCardBinding` built. Every lookup goes through `b_2.a(id, view)`, whose purpose is unclear from its name. It takes the id first and the view second. I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and swapping the `e6.b_2` import for `androidx.viewbinding.ViewBindings`. The arguments have to be reordered: root view first, then id. I'll keep the nested null checks, the `id` bookkeeping and the casts exactly as they are, so the missing-view reporting and the ConstraintLayout cast on the root don't change.

The same substitution is needed in other places: `DetailStarBinding`, which should also implement `androidx.viewbinding.ViewBinding` instead of `e6.a_2`, `GiftColorfulDetailDialog` and `PartyHomeSearchActivity`. Those are in scope along with this file. I'm doing a mechanical swap and not reworking the bindings into generated `bind()` calls, which keeps the risk small. I still need to confirm that `b_2.a` really is a plain child-by-id lookup with the same semantics. A test should inflate the layout, check that binding succeeds, and check that a layout missing `iv_enter` reports that id.